If someone opens the Sikh directory list and leaves the screen before the list has finished loading, the results never appear when they come back. The loading dialog may also still be on screen. Whatever the fetch returned while they were away should show up when they return, and the progress dialog should be gone.

The directory screen, SikhDirectoryListActivity, probably starts its fetch when it is created and hands the result to the RecyclerView rv1 through some callback. If that callback arrives while the activity is paused or stopped, the result is probably dropped or the UI update is skipped. Then the return through start and resume shows an empty list and a progress dialog that is still open. I still need to check how the activity binds that callback and whether it clears the result on stop. The fix belongs in the activity: keep the fetched data, or deliver it again, when the screen becomes visible. The obvious alternative is to re-run the fetch on every resume. That adds needless network work and can still race with the dialog.

The test pins down the exact lifecycle. The activity is created, started and resumed, then paused and stopped while the list is in flight. It settles the loopers for 1000 ms, then starts and resumes again. After that it waits up to 10000 ms for the adapter to report 2 items, and asserts that the latest dialog is not showing. The adapter must be non-null at that point, or the wait condition fails.